On the first-profile screen shown after login, picking a photo starts an upload and shows a loading spinner. When that upload fails, for example because the server takes longer to answer than the upload's 10-second timeout, the spinner should stop. Today this failure path has no test, so a regression that leaves the spinner spinning forever would go unnoticed. A user in that state cannot tell whether anything is still happening and may give up on setting up their profile. I want an automated check that a failed avatar upload on this screen always clears the spinner.

The login tests already launch LoginActivity and look at UserInitialProfileFragment's layout: the confirm button text, the nickname hint and the placeholder picture. Nothing drives the photo-selection flow through to the upload. The fragment probably shows the view with id loading while the upload runs and is meant to hide it in the failure callback. That path is the one most likely to be missed, so I want it pinned down.

To exercise it I follow the same pattern as the other tests. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of LCApp.app so the picker is not blocked by a permission prompt. Then I commit the fragment into R.id.content and idle the main looper. Clicking user_select_image opens the picker. Instead of driving the picture library's UI, I call PictureSelectionConfig.listener.onResult directly with a photo helper borrowed from the notes tests. To force a failure I post to StubServer's upload/delay endpoint so it answers after 12 seconds, which is past the upload's 10-second timeout. That is a more honest failure than mocking the uploader, because it goes through the real timeout handling. I still need to check that the photo helper and the delay endpoint behave the way I expect here.

The test should assert two things, each through waitUntil so the asynchronous work can finish: the spinner first becomes VISIBLE, which proves the upload actually started, and it then becomes GONE. Checking only GONE would pass even if the upload never began. Afterwards I reset the delay to zero so later tests are not slowed or broken. That reset sits at the end of the test body, so a failed assertion skips it. A try/finally would be more robust, and I should consider whether that matters for test ordering.